Tapping a tone button in the options dialog without write-settings access opens the system screen for granting it, yet the app copies the anthem and reports the tone as assigned anyway. It should only open that screen, and the user taps again once access is granted. Separately, closing the screen stops the anthem but never frees the media player, which it should.

Today each tone listener in MostrarDialogoOpcionesTono calls settingPermission_WriteSettings() and ignores what it returns. It then runs the copy-and-assign method and shows the success toast in the same click, before the asynchronous settings screen has been answered. The fix is to gate the assignment and the toast on that call's return value for all three buttons: call, notification and alarm. This works only if the method returns true when access is already held, so I need to confirm that. I prefer gating to waiting for a result callback from the settings screen, because tapping again after granting is simple and easy to predict. In onDestroy, stop() alone leaves the player allocated, so I also call release() after it.

The existing test that opens the settings screen without permission should also prove nothing else happens. No "notifications" copy is written, no media rows are inserted, and no assignment toast appears, so I rename it to say it only opens the screen. The destroy test should now expect the player state END instead of STOPPED.